The text wrappers, such as the literal-text DynamicString and its formatted and joined resource siblings, are typed as appliance configuration rather than as text. They should be usable wherever a group title is expected and should resolve through the shared ComposeUtils string helpers as those helpers are now named.

Today DynamicString implements ApplianceConfig. Every resolve variant hands `this` to ComposeUtils: resolve() goes to peekString, resolveWithResources goes to resolveStringWithResources, and resolveComposableIndexed goes to resolveStringComposable. The type is wrong for what the class is. It wraps a literal string, so exposing it as an appliance config is misleading, and it probably cannot be passed where group-title text is expected. I am retyping it to GroupTitle and not just adding GroupTitle as a second supertype, because keeping ApplianceConfig would carry the confusion forward.

The ComposeUtils entry points it calls are now resolveWithResources and resolveString, so the delegations follow those names. The same retyping applies to FormattedStringResource and JoinedStringResources. Its resIds list becomes List<GroupTitle>, so any caller that builds it from ApplianceConfig values needs a look. A test should check that the resolve paths of DynamicString still return its value and that data-class equality by value is unchanged.